The API-level checks in PostRFIChecklistFragment compare Build.VERSION.SDK_INT against the bare number 23, as other classes do with their own numbers. Readers must remember which Android release each number means, and lint flags the pattern. The checks should use named Android version codes, with no change in behaviour.

In PostRFIChecklistFragment, two places compare Build.VERSION.SDK_INT with the bare literal 23. One is the save click handler: on 23 and above it only calls isStoragePermissionGranted, and the save runs later from onRequestPermissionsResult. The other is isStoragePermissionGranted itself, which checks WRITE_EXTERNAL_STORAGE through checkSelfPermission. The number 23 is Marshmallow, where runtime permissions begin. The code works, but the meaning is only clear from the nearby comment. I'll replace both literals with Build.VERSION_CODES.M. That value is 23, so the bound and the >= comparison do not change, and devices on API 22 still take the else branch at install-time permission.

The same magic-number pattern shows up in other classes: 21 in ExitActivity and ASPIssueDetailFragment, 23 in CheckSerialNumberFragment, 19 and 24 in InfoActivity. I'll change those together, to LOLLIPOP, M, KITKAT and N, so the codebase stays consistent. Since the compiled constants are identical, behaviour cannot change. A test should only confirm that the permission path still runs on API 23 and above and that saving happens directly below it.